In `customSmoothScrollBy`, the local that holds the maximum scroll amount is called `contentHeight`. It is really the scrollable range, not the content's height. That misleads anyone reasoning about the duration formula. Rename it to reflect what it holds, and keep behaviour exactly the same.

Today `customSmoothScrollBy` takes the absolute value of `getScrollMaxAmount()` and stores it in `contentHeight`. It then uses that value twice: to clamp dy through `getScrollAmount`, and as the denominator of the duration share. That share is absDy over the range, times `maxScrollDuration`, floored at `minScrollDuration`. The name suggests total content height. The value is really how far the view can scroll, which is what makes the duration comment ("the share of the full range") read correctly. Calling it `scrollRange` lines the name up with that comment and with what `getScrollMaxAmount` returns.

This is a pure local rename with the same value. The zero-dy early exit and the `startScroll` call stay as they are. The same tidy-up of vague names is happening in nearby views, such as the x1/x2 fields in the view pager and ss1 in the clock. Those are separate edits. No new test is needed. Existing behaviour, including the duration for a given dy and range, should be unchanged.